Ad show and click counting is inconsistent across adapters. Each adapter calls the shared CountTracker through its own differently named method and variant. We want every adapter to record shows and clicks the same uniform way, so the counting is predictable and easier to maintain.

In this native ad adapter, the show callback builds a session key with buildSessionId(platform, adSource) and calls CountTracker's trackWithExtra with the key, type 5, the ecpm and the platform. The click callback calls plain track with the key, 5 and strNetworkName. Other adapters do the same job through other names: markEvent/markClick, report/reportClick, reportShow/reportClick, countEvent, trackDetailed/track. Some of them also import CountTracker from different packages (stats, ad.stat, ads.count). With so many entry points, it is hard to tell whether they all count the same thing.

I am settling on one pair of calls: trackShow(key, type, ecpm, platform) for shows and trackClick(key, type, platform) for clicks. The arguments stay exactly as they are, including type 5 for native ads. Only the method changes, so the counting stays keyed the same way. The other adapters move to the same pair and to the tracking.CountTracker import. I still need to check which CountTracker this file resolves to. A test should confirm that one show and one click increment the counters under the same session key for type 5.